In the video column list, a column whose latest-videos list has more than two entries shows neither of its first two titles. Because holders are recycled, such a row can also keep the titles and visibility from an earlier item. Any column with two or more latest videos should show the first two titles.

In convert, when lastVideos is non-null and non-empty, I hide video_up_title and then branch on size. The size == 1 case shows section_video1, hides section_video2 and sets the first title. The size == 2 case shows both views and sets both titles. For three or more entries no branch runs at all. The existing comment warns that recycled holders need every view's visibility set in each branch, and this case skips that, so the row can inherit stale titles from whatever item last used the holder. The fix is to turn the size == 2 check into a plain else, so any size of two or more takes the two-title path and reads only indices 0 and 1. Those indices are always valid there because the size is at least 2.

I prefer this to adding a separate size > 2 branch, because that branch would be a duplicate. I also need to update the comment to say that lists of two or more show the first two titles. The branch taken when lastVideos is null or empty probably stays as it is, but it still needs a check that it resets these same views. A test should bind a holder with a three-item list after a one-item list and assert that both section views are visible and show the first two titles.